The exit dialog is still wired to the old exit-dialog view model and its old generated binding. The view model factory now builds `exitdialog.ExitViewModel`, and the dialog layout's binding class now binds that type, so the dialog no longer fits either of them.

The dialog should run on that view model and the matching binding, with its behaviour unchanged:
- it shows report availability when the user has the reports permission and the shift is open,
- it closes the shift when asked,
- it prints the shift report on the first configured printer,
- it either just closes or leaves the session.

Without this the exit flow is broken for cashiers.

Today `ExitDialog` inflates `DialogExitBinding` and takes `ExitDialogViewModel` through `viewModels()`. It reads and observes that model's `reportsAvailable`, `closeShiftEvent`, `printEvent` and `dismissEvent`, and `chooseBoxAction` does the close-shift work. Around it, the view model factory now creates `exitdialog.ExitViewModel`, which takes an extra repository dependencies argument. The binding for the exit layout, `ExitDialogBinding`, has `setViewModel(ExitViewModel?)` and writes its checkboxes into `shiftOpened` and `hasOrders`. So the fragment is the piece still pointing at the old model, and it has to follow.

The binding class has a private constructor and no static inflate helper that I can rely on. I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_exit` and hand the model in with the explicit `setViewModel` call. I could call the generated inflate on whatever binding the layout produces, but the binding that actually takes `ExitViewModel` is the one in `app.binding2`. Going through `DataBindingUtil` keeps me from guessing at a factory method.

Next I map the old members onto the new model.

The reports flag becomes `hasKkt`, still set from `Permission.REPORTS` combined with the device's `shiftOpen`. The name is unclear for that meaning, and I'll check in the layout that the reports controls actually read that field.

The close-shift trigger becomes `exitLiveData`. The work it started moves from a view-model method into `CloseShiftCoroutine(viewModel, kkmService2, mainViewModel, context).run()`, launched in `viewModelScope` as before. The service, main view model and context are still captured on the main thread before launch, so the coroutine does not touch the fragment.

Printing listens on `reportLiveData`. The dismiss decision listens on `closeEvent`, which `ExitViewModel` needs as a `MutableLiveData<Event<Boolean>>`.

I want to keep the existing edge behaviour exactly:
- Loading is cleared on both the success and failure callbacks of the device connection. On the no-service branch, `loading.set(false)` runs directly, so the dialog never hangs busy.
- The close-shift observer stays registered only on the connected path. Without a service, that event does nothing, just as now.
- The print observer still takes only the first printer from `mainViewModel.getPrinters()` and silently drops the event when the list is empty.
- A true value on the dismiss event still opens the enter screen and finishes the activity. False only closes the dialog.

Beyond this fragment, a few places have to agree:
- `ExitViewModel` must expose `hasKkt`, `exitLiveData`, `reportLiveData`, `loading` and the new close event.
- `CloseShiftCoroutine` must accept the model, the KKM service, `MainViewModel` and a context.
- The factory entry must pass the added repository dependencies.
- The same cleanup moves `AddTerminalViewModel` to `app.terminal.add`, drops its `internal` modifier and updates its fragment import, so that builder entry and name list line up too.

Anything else still importing `ExitDialogViewModel` or `DialogExitBinding` probably needs a look.

A test should pin these down:
- With the reports permission and an open shift, `hasKkt` becomes true; with either missing, it stays false.
- `loading` ends false on connection success, on failure, and with no service.
- A close-shift event launches the close-shift work only when a service is present.
- A print event with no printers does nothing.
- The close event's true value finishes the activity, and false only dismisses the dialog.